Sharing an image to WeChat from a Flutter page does not actually share the image. The handler reads an `imageUrl` and a `scene`, but it hands them to a text-sharing call. The image at that URL should be shared to the chosen WeChat scene instead.

In the platform-channel handler inside `AppApplication`, the share branch reads `imageUrl` and `scene` from the incoming map using `JsonUtils`. It then calls `WechatSender().shareText(ContextDep.context(), imageUrl, scene)`. So an image URL goes into a text-share API, and WeChat probably receives a text message containing the URL instead of the picture. The fix is to route this call through the `WxPlugin` class from the `com.braranor.wxpay` package. Its `sendShareRequestImage` takes the same context, url and scene arguments, which makes it a drop-in replacement, and it needs only one new import.

Edge cases need a look. An empty string is passed when `imageUrl` is missing, and I should check how `sendShareRequestImage` handles that and an unrecognised `scene` value. The handler still returns null. I also want to check whether `WechatSender` is still used elsewhere in this file before leaving its import. A test should confirm that an image share from Dart reaches WeChat as an image for the requested scene.